The photo montage screen has a group of bugs that each cause trouble on their own. Tall photos decoded for the montage can end up larger than the screen allows. Wide camera photos are rescaled to a fixed 4:3 shape instead of their own. A tiny warp stroke leaves the next stroke with nothing to warp. Clearing all slots leaves the photo counter wrong. The add image and home button show in the wrong states. EXIF flip codes rotate pictures. Several files and cursors are left open. Photos should keep their shape, and the counters, buttons and resources should behave.

The sampled decode passes maxHSize as the requested width and derives the height from the source aspect ratio. Nothing limits that height by maxVSize, so a tall picture can be sampled far less than the screen needs. I want the requested width to be the smaller of maxHSize and the width that keeps the height at maxVSize, with the height then derived from that width. Both decodeStream calls also open a FileInputStream and never close it. Each decode leaks two descriptors, and the picker's fallback for large files uses this decode. I'll put both in try-with-resources. The outer catch already swallows failures, so the method still returns null on an unreadable file. The same fix applies to the PNG save's FileOutputStream, which leaks if the write throws. The openFileInput stream in the renewed graphic effect result is never closed either. In the picker path, the first cursor is replaced by a fresh query for document URIs without being closed. I'll close it there, and again before the raw path fallback when no row matches.

The large bitmap scaling computes a2 as hlayers divided by 0.75, which forces a 4:3 picture whatever the photo's proportions. havs is probably the side being capped to hlayers. Scaling the other side by max(havg, lavg) over havs keeps the photo's own ratio. For a 900 by 1600 camera picture on a 320 px screen that gives 320 by 569. The test should check that alongside the existing 200 by 300 case, which still lands at 320 by 480.

In warpBitmap, the small-stroke branch returns bitmapMatriz as it is and leaves extraBitmap untouched. extraBitmap is probably what the next stroke starts from, so a stroke under the 20 threshold leaves the following stroke with nothing to warp. It should store bitmapMatriz in extraBitmap and return it scaled to the source size, as the warp branch does. The vertical bounds have a separate error. They take min and max of field c against itself. Judging by the constructor arguments, c is the second point's x coordinate, so the Y extent is built from an x value. I'll use the b and d fields, the two y values, and rewrite the comment's worked example to match. That gives maxDifferenceY -40 and minDifferenceY 140 for a rightward drag at 50, 50.

When photoCount is decremented, position 8 (clear all) only lowers it by one, even though every slot is emptied. I'll set it to 0 for position 8 and keep the single decrement, never below 0, for everything else. In the camera button control, botonCasa is not hidden with the other buttons. The else branch of the add image check also hides imagenAnadir where it should show it. Both are small state fixes.

In the EXIF switch, the default case keeps any unlisted orientation code. The flip and transpose codes (2, 4, 5, 7) then travel on as if they were angles. I'll keep 0 and 1, which are at or below ORIENTATION_NORMAL, and map anything else to 0 so it turns nothing.

Other pieces move with this. MainGaleria's onResume calls onCreate again and rebuilds the screen, which should stop. CameraPreview needs a real constructor that takes a context and camera and registers its holder callback. The tests should pin down the descriptor count staying bounded over repeated sampled decodes. They should also cover the second warp producing red pixels after a small stroke, the gallery keeping its views across pause and resume, and the preview surface reaching the camera.